The Google Analytics calls in the notifications screen, and in the other activities, use unclear single-letter methods such as tracker.a and EventBuilder a/b/c. They should use the library's readable, documented methods for screen names and event category, action and label, so the tracking code is clear to maintain.

Right now ActivityNotifications sets the screen name with tracker.a(screenName) and builds the notification-click event with .a, .b and .c on HitBuilders.EventBuilder, passing the video category, the notification-click action and dataTitle. Those letters say nothing about what they set. Matching the arguments to the event fields, a must be category, b action and c label, and on the tracker a must be the screen name. So I'll switch to setScreenName, setCategory, setAction and setLabel and keep the arguments and the null checks on tracker as they are.

The same pattern shows up in ActivitySearch, ActivityPlay (including its trackEvent helper), ActivityWatchHistory and ActivityMain, so I'll change them in the same pass. If any file keeps the letter calls, mixing the two names could probably fail to compile. A check should confirm that each screen view and event still goes out with the same category, action, label and screen name as before.